The album list adapter and several screens load album art through an image-loading API whose classes and methods have unclear single-letter names. Nobody can tell from reading the code whether art is cached, which placeholder appears or whether recycled views are cleared. The adapter also depends on an album type and view-holder field names that are changing elsewhere in the project. I want these screens to call the Universal Image Loader API by its readable names and to use the current album model and holder fields. Art, placeholders, theming and visibility should behave exactly as they do now.

Today `AlbumListAdapter` keeps a `List<AlbumArtInfo>` and binds each row in `onBindViewHolder`. It first clears the recycled image with `setImageDrawable(null)`, then stores the item in `currentAlbum` and sets the name text. It then asks `g_2.a().a(...)` to load the MediaStore art URI, which is "content://media/external/audio/albumart/" plus the album id, with an options object built by a chain on `f_2`. The rest of the bind toggles a text container by orientation and by the saved "pos" preference, and applies dark or light colours from the "DARK" preference. The loading call works, but its purpose is unreadable, so I am moving it to the named API.

As I read the chain, `b(true)`, `a(R.drawable.default_background)`, `a(true)` and `a()` mean keep the bitmap in memory, show the default background while loading, reset the view before loading, and build the options. The readable form is `new DisplayImageOptions.Builder().cacheInMemory(true).showImageOnLoading(R.drawable.default_background).resetViewBeforeLoading(true).build()`, passed to `ImageLoader.getInstance().displayImage(uri, view, options)`. I keep the URI string and the argument order identical so the images and placeholders stay the same. I considered pulling the options into a shared constant, since `AlbumAdapter`, `AlbumActivity` and `CutterSongItemClickListener` repeat the same chain. For now I keep each call site self-contained and a direct one-to-one replacement, so each one can be checked against its old form.

The same sweep covers the neighbouring files. `ArtistInfoListener` uses a longer chain that adds disk caching and a 400 ms fade-in displayer. Its image entries expose `text` rather than `url`, and it now implements the LastFm `ArtistInfoListener` interface by its fully qualified name. `AlbumActivity` moves to `SongRow`. `CutterSongItemClickListener` now implements `ItemClickListener4`. None of those details touch this adapter, but they need to compile together.

Inside the adapter, the model type becomes `AlbumItem` in the field, the constructor and `currentAlbum`. `AlbumItem` needs to provide `getName()` and `getAlbumId()`, which I still need to confirm. The view holder's fields change with it: `albumArt` becomes `albumArtView`, `albumName` becomes `nameView`, `textContainer` becomes `noLyricsView`, and `albumLayout` becomes `miniLayout`. The name `noLyricsView` reads oddly for an album row, but it is the same container that gets shown or hidden, so I only follow the rename. Every caller that builds `AlbumListAdapter` must now pass a `List<AlbumItem>`, and those call sites need a look.

The behaviour to preserve is mostly in the conditions. The container is visible only when `horizontal` is true and the "positionrecy" preference "pos", defaulting to 0, equals the bound position; otherwise it is `GONE`. "dark" defaults to true, so a fresh install gets white_gg text on black with `ripple_black`. `currentAlbum` remains just the last-bound item, not a selection. `ImageLoader.getInstance()` only works once a configuration has been set up somewhere at startup, and I still need to verify that initialisation exists.

A test should bind a few positions and check that `displayImage` receives the exact albumart URI with the album id for each one. It should check that the image is cleared before loading, that with no saved preferences the dark colours and ripple apply, and that in horizontal mode only position 0 shows `noLyricsView` when "pos" is unset. A vertical adapter should never show it.